The ride screen reacts unevenly to ride updates. When the driver arrives and the show-up timer is enabled, the map shows no label counting how long the driver has been waiting. The line price countdown is not restarted from the ride that just arrived. Vibration is tied to safety-level notifications, and arrival vibrates every time the arrived ride is applied again. We want the countdown and the map label to follow every ride update. We want one vibration when the ride changes to cancelled, driver arrived or driver not found. The screen should also work against the current repository, config and timer APIs.

Today `RideViewModel` turns the `getRideUseCase.getRide()` LiveData into a flow with `asFlow`, drops nulls and invalid rides, runs `distinctUntilChanged`, and passes each ride to `applyRide`. The comment there already warns that the initial emission can apply the same ride again. At the end of `applyRide` a coroutine on the immediate dispatcher vibrates. It calls `onDriverArrival` whenever the status is `DRIVER_ARRIVED`, with no check that the status has just changed. For any other status it looks at `newActiveSafety` or `getRideUseCase.getActiveSafety()`, and only L3 or L4 trigger `onStatusNotification`. So an arrived ride that is applied twice vibrates twice. Cancellation and "driver not found" never vibrate unless a high safety level happens to be present.

I am replacing that block with one rule. If the incoming status is `CANCELED`, `DRIVER_ARRIVED` or `DRIVER_NOT_FOUND` and it differs from `currentState.activeRide.data?.status`, I call `vibrateForRide.vibrate(ride)` once. Comparing against the stored status is how "once" is enforced, so it does not depend on `distinctUntilChanged`. That operator can go, since repeats are now harmless. I still need to check that `applyRide` does not write `activeRide` into state before this comparison runs. If it does, the comparison always sees equal statuses and nothing ever vibrates. The `SafetyLevel` import goes away with the safety path.

Each ride update also has to drive two things: the line price countdown, through `lineFinalizationTimer.setFinalizationTimer(this, ride)`, and the map label, through `labelManager.loadLabel`. The label gets `appRepository.cachedAppConfig?.showUpTimeConfig`. I run both together with `applyRide` inside `withContext(uiDispatcher())`, so the timers start from the main thread with the view model as their scope. The label manager cancels its previous job on each call. It shows the counting label only when the status is `DRIVER_ARRIVED`, `arrivedAt` is set and the config is enabled; otherwise it clears to `Empty`. A null cached config therefore simply means no label, which is acceptable. The timer is now `app.pricing2.LinePriceTimer`, aliased so the type name stays the same, and it exposes `finalizationTimeFlow` as a property. Both it and `LabelManager` need factory bindings in the ride DI module.

Several call sites also have to follow APIs that have moved:
- The base class parameter is now `dispatcherProvider`.
- The car icon comes from `mapCarIconUrl`.
- Map config is read from `appRepository.mapConfigFlow`, and the whole config goes into a `mapConfig` state field instead of a mapped car marker.
- The driver picture is a suspending `getDriverProfilePicture(id.id)`, wrapped in `runCatching` and posted with `postValue` because it runs off the main thread.
- `pickUpEndTime` needs wrapping in `TimeEpoch`.
- The safety tutorial is a `safetyStatus` property.
- The arrival enum values are renamed to `GettingOff` and `ComingForYou`.
- The deafness call takes `id.id`.
- `getRide()` no longer needs `asFlow`.

The hints store only offers `getAndUpdateHints()`, so there is no stream of `canCancelRide` to mirror into state. I drop that collection. The cancel row in `GallaRoScreen` becomes visible based only on status: `DRIVER_ASSIGNED` or `DRIVER_ARRIVED`. Any other reader of `canCancelRide` probably needs the same look.

Tests should pin down the following:
- Applying the same arrived ride twice vibrates once.
- Moving from an assigned ride to cancelled, arrived or not-found vibrates once each.
- Other statuses never vibrate.
- The map label is `Empty` for a non-arrived ride, a missing `arrivedAt`, or a disabled or null show-up config.
- For an arrived ride, the label switches to the alert style once the waited seconds reach `timerAlert`.
- `setFinalizationTimer` is called for every valid ride emission.